The filter track still logs its parse failures through the terse single-letter logging call. We are moving the codebase to the descriptive error-level method on LogFacade. This track should use it too, so that error logging is consistent and readable everywhere and the older form can eventually go.

In DefaultFilterTrack, the directory parsing path logs in two places. When material comes back null, it sets the palette path from contentDir and logs "parse Filter fail". When an Exception is caught, it logs "invalid filter dir " with the exception and clears the palette path, which makes isEmpty true. Both calls go through LogFacade.e. The plan is to call LogFacade.error instead, keeping the same TAG, the same messages and the same exception argument, and leaving the control flow untouched.

I'm renaming the call rather than wrapping it locally, because other files are being switched in the same sweep and a per-class helper would just be dead weight. I still need to confirm that LogFacade.error has both the two-argument form and the form that takes a Throwable, so the exception keeps being logged. No behaviour changes here, so beyond compiling, the existing tests on isEmpty and the palette path should be enough.